On the cargos-por-transacción ranges screen, the dynamic filter on "Monto Desde" should offer only the operators =, < and >, in that order, each with a stable value. Users need to filter ranges by amount ("greater than 500") and get correct results.

The ranges web panel builds its filter form with AV10Grid.form. The dynamic filter selector currently lists T13_RANGO_MONTO_DESDE with only a field name and a label. Other panels are moving to an optional third element in each selector entry: a comma-separated list of operators, such as "=,<,>" for numeric emitter filters and "=" for a flag. I believe form reads that element to render the operator dropdown, so I will give Monto Desde "=,<,>". This matches wpemisorescargosselect, which is the same kind of amount/number filter. I am not hard-coding options in this panel, because the grid helper owns the rendering.

The order matters. The option value is the position in the list, so "=" is 0, "<" is 1 and ">" is 2. DynamicFiltersOperator1=2 must therefore mean "greater than". A test should request operator 2 with value 500 and check three things: the rendered options with ">" selected, a row showing 1000.01, and "1 registros". I still need to confirm that the query side reads operator 2 the same way.